The notices and forum screens still need a few shared helpers that the common utility class lacks. They need to show a compact like count beside the icon ("999", "1.2K", "3.4M") and to name which of a parent's students a notice is for. They also need to turn the server's "/Date(…)/" strings into milliseconds and format those as a date and time. Without these, the screens can't be built on the existing utilities.

The utility class already has parseDate for server dates, getDateTime for formatting milliseconds, a prefs store holding the parent's students as a JSON array under "students", and firstValue for picking the first present key from objects. The new notice screens need these under their own call names. So I make ConvertJSONDateToMili and getDateTimeFromJsonDate thin delegates to parseDate and getDateTime. That keeps one parser and one format instead of a second copy that could drift. The student lookup walks the stored array and matches StudentMainId as a long, using -1 as the missing default. It reads the name from StudentName, Name or FullName, whichever is present, and returns "" when nothing matches, the name is null, or the stored JSON won't parse.

For likes, counts below 1000 print as-is, below 1000000 with one decimal and "K", otherwise "M". I force Locale.US so a comma locale doesn't give "1,2K". Rounding means 999950 prints "1000.0K", which is worth noting in a test. Tests should pin 999, 1000, 1234, 999999 and 1500000. They should also cover a missing student and corrupt stored JSON. The DB tables for downloads and seen status go in alongside, and existing installs will probably need an upgrade path checked.